The profile presenter's block, hide and report actions are named blockUser2, hideUser2 and reportUser2. The "2" suffix tells a reader nothing and hints that some other version exists. Please give them plain names (blockUser, hideUser, reportUser) across the presenter interface, its implementation and the profile screen, with no change in behaviour.

The ProfilePresenter interface declares blockUser2, reportUser2 and hideUser2, each taking the user id as an argument. ProfilePresenterImpl implements them by calling the matching API endpoint with a ProfileActionRequest or ProfileReportRequest, passing through LoginRetryHandler.tokenExpiryTransformer() and observing on the main thread. ProfileActivity calls them from its spinner's onItemSelected (position 2 blocks, 1 hides, 3 opens the report dialog) and from the report dialog's click handler after validateReason(). The suffix carries no meaning. The doc comment on blockUser2 already explains that it uses the argument rather than the field set by setUserId, so the name doesn't need to signal that.

This is a pure rename. Each method keeps its signature and body, and interface, implementation and callers must change together or the build fails. I'll keep the existing doc comments, including the note that the reason is 1-based from ReportDialog.getSelectedReason() with -1 meaning none. I'd search the project for any other callers or mocks of the old names before finishing. Existing tests should only need the new names; a test could check that each action sends the id it was given.